The quest, purchase, sale and consultation repositories each cache their event-scoped API response in Realm with the same logic, copied into every one. That logic deletes the event's old response, stamps the event id, saves the new one, and reads back a detached copy for the current event. Because it is duplicated, a fix made in one place can easily miss the others. One shared implementation is wanted, with no change in behaviour for any screen.

Today DefaultQuestRepository's load step opens the default Realm. It runs a transaction that deletes every QuestDataResponse matching FIELD_EVENT_ID for the eventId, sets the eventId on the fresh response, calls insertOrUpdate, closes the Realm and emits Observable.just(null). loadFromCache queries by AccessManager's current event id and copies the first match out of Realm, or returns a new empty QuestDataResponse when there is none. The purchase, sale and consultation repositories repeat this body almost exactly. Consultations also clear ConsultationQuestion rows and stamp each question's event id.

I plan a small package-private helper in the repository implementations package with two static methods. One replaces the event's response inside a single transaction. It takes a Realm.Transaction hook that runs after the old rows are deleted and before the insert, so consultations can still do their extra cleanup and stamping in the same transaction. The other reads the current event's response and returns a detached copy or null. The helper queries by the literal field name "eventId", so each model still needs that field name. A generic "response or empty" helper doesn't fit, because quest and purchase fall back to an empty object while sales and consultations return null. That fallback stays in each caller, and quest keeps its `response == null ? new QuestDataResponse() : response`.

The AccessManager import in this file goes away, since the helper now reads the current event id. Tests should check that a second load for the same event leaves one cached row carrying that eventId. They should also check that loadFromCache returns an empty QuestDataResponse when nothing is cached, and that it returns the cached quest when the current event matches.